The sign-up submit handler is hard to read and maintain because it relies on short, unclear names for its base type, its callback interface, string equality, whitespace trimming, the charset used to turn the email into bytes, and its return value. Nobody can tell from the code what these do without chasing them down. I want the handler to refer to these plainly by their standard Kotlin runtime names, consistent with the other screens being cleaned up the same way. Validation order, error messages, navigation and the request it builds must behave exactly as they do now.

Right now SignUpSubmitAction extends tl.m_2 and implements sl.a_2. It compares the pending email and password with tl.l_2.a, trims both with dm.o_2.D0(...).toString(), gets the email's bytes with dm.a_2.b, and returns hl.o_2.a. From how they are used, these are probably the Kotlin lambda base class, the no-argument function interface, null-aware equality, CharSequence trimming, the UTF-8 charset and the Unit singleton. The names say none of that, so a reader has to trust guesses about, for example, which charset feeds the encryptor.

I'll replace each with the explicit name: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the class shape, Intrinsics.areEqual for the "email equals password" rule, StringsKt.trim on a CharSequence cast for obj and obj2, Charsets.UTF_8 for getBytes, and Unit.INSTANCE as the result. I'm using fully qualified names inline instead of adding imports, which keeps the edit local and matches how ValidateEncSubmitAction and ValidateEncFragment are being updated. Rewriting the handler as idiomatic Kotlin would be tempting but would change far more than needed and risk the ordering that the class comment says matters: only the first failing rule's message is shown.

The cases to keep identical: an empty email still wins over the equality check; areEqual with identical strings still triggers pasword_username_same_msg; trimming still applies only to the values passed on, while the encrypted bytes still come from the untrimmed pendingEmail; Base64 flag 0 is untouched. The failure path still navigates with ActionSignUpToInvalidPassword(errorMessage). I need to confirm that each replacement really is what the old name resolved to, especially the charset, since a different one would silently change the encrypted output.

Other places that use these same helpers, such as ForgotPasswordContent and the validate-encryption screens, are moving in step; whatever else still references the old names needs a look. A test should pin the rule order (empty email, then email equals password, then bad email format), check that matching email and password yields the same-value message, and check that the bytes handed to the encryptor are the UTF-8 encoding of the untrimmed email.